Tapping a course video crashes on devices or environments where the baseband (radio) version is unavailable and the system reports no value at all, rather than an empty string. A missing baseband version should be handled the same way as an empty one, so the screen behaves consistently instead of crashing.

Both click paths in Course check the baseband version before opening Video_Play. One is the company_adapter item listener and the other is the GOLD-status branch. Each calls Build.getRadioVersion().isEmpty(), and the comment states that an empty value calls finishAffinity() instead of starting the player. Build.getRadioVersion() can return null when no radio version is known. In that case isEmpty() throws a NullPointerException inside onItemClick, and the app crashes instead of following either branch.

I'll use TextUtils.isEmpty on the returned value. It treats null and "" the same way, and it is already part of the framework, so there is no need for a hand-written null-and-length check at each call site. I'll also update the comment to say "empty or missing". The non-empty path that builds the Video_Play intent stays unchanged. Other places in the project that call getRadioVersion() probably need the same look. A test should pin down three cases for both click paths: a null value, an empty string, and a non-empty string. Null and empty should both take the finishAffinity path without throwing, and only the non-empty value should launch Video_Play.